On the teacher's group-record screen, the list of past groupings and the form for a new grouping (random or specified grouping, a group name, add buttons, the begin button) currently show together. The records should appear alone when the screen opens, and the creation form should appear only after the teacher taps 新建分组, with the list hidden while the form is up. The screen is cluttered otherwise.

Today the tests for TeaGroupRecordActivity assume both parts are visible as soon as the screen opens. The record test reads the 随机分组 and 指定分组 labels right away, and the creation test types into et_group_name and taps tv_add without any step first. After the screen change, opening it should show "共分4组" and the records, with b_begin_group hidden. The creation form should appear only after tapping 新建分组, and listview should no longer be shown once it does. I'll make sure the layout hides the form at first and that the 新建分组 tap toggles both views. The form and list states also need checking after returning from a grouping, which probably still needs a look.

For the tests, the record case should assert that b_begin_group is not shown instead of reading the labels. The label check moves into groupingIsCreated, after a FullScreen.touch on 新建分组, together with an assertion that the listview is hidden. Checking isShown is better than checking visibility flags, because it also catches a hidden parent container. The rest of the creation flow stays as it is. Tests for other screens get similar visibility assertions at the same time.